The callbacks close the loading dialog through a shared helper whose name, newMessage, reads like a plain message factory and hides that it also dismisses the dialog. Similar helpers that also build text, such as describe and builderWith, are spread under different names. Readers misjudge when the spinner closes. Names should state what the helpers do, with behaviour unchanged.

In IngTabCancelCallback, onFailure, the success branch that clears the page orders, and the final else branch each get their Message from StringUtils.newMessage(activity.loadingDialog). Each then sets what to 119 and builds a fresh Bundle. Since the dialog is passed in, the helper probably also dismisses it, but the name gives no hint of that. The other callbacks do the same thing, and the string-building variants are split between describe and builderWith. I am renaming rather than moving the dismiss call out to each caller. A single helper keeps the dismiss-then-post order in one place, and the call sites stay one line.

This file takes dismissMessage at all three call sites. The 401 branch stays as it is. Every other callback that uses newMessage, describe or builderWith has to switch in the same pass, or the build breaks. A test should check that the dialog is dismissed and that a what 119 message with a "msg" entry goes out on failure and on each non-401 response branch, exactly as before.